Tests have no way to check that the application started an external program with the expected arguments, so behaviour that launches another process goes unverified. I want tests to be able to assert that such a process is running and what arguments it was given.

The Program test helper can already read the error log and the tooltip, but nothing lets a test look at the processes the application spawns. Java's ProcessHandle API fills that gap. ProcessHandle.current().descendants() covers children and grandchildren, which matters if the launch goes through a shell or launcher. Each handle's info().arguments() gives the argument array. I take a predicate over a List<String> rather than an exact list, so a test can match on a single argument, such as a file path, without restating the full command line. The executable itself is not among those arguments.

arguments() is an Optional and can be empty: on some platforms, for processes we cannot inspect, or when the process has already exited. I treat an empty value as no match instead of failing. A spawned program may also appear, or exit, shortly after the action that starts it. Tests should therefore probably poll this check through the existing BooleanSupplier-based waiting rather than assert it once. Tests that use the helper still need to be written alongside it.